After copying the share code to the clipboard, the share board gives the wrong feedback. The message it shows goes through the calendar package's `BrowserLauncher` rather than appearing as a plain short toast. The screen also still depends on an outdated HTTP client. Users should see a simple short toast after the copy, and the screen's config request should keep working on the project's shared network client.

In `ShareBoardActivityV2`, the copy handler puts the code on the clipboard. It then hands the decoded message to `BrowserLauncher.launch` from `app.calendar`, which probably routes a confirmation through a browser-style helper instead of simply showing it. Several other activities (MoneyBoxActivity, RealNameAuthActivity, AnswerResultAndWithdrawActivity) are moving to `ToastUtils2.showShortToast` for the same kind of message. So I switch this call to that as well, keep the same context and the same decoded string, and leave the byte tables untouched.

`requestShareConfig` uses `HttpRequest` from `app.core.net.http` with a `ResponseCallback`. The other files are moving to `app.network.HttpRequest`, whose typed callback is `JsonCallback`. I change the import and the callback class and keep the `request(...)` call and the `onError` override as they are. I still need to check that `app.network.HttpRequest` offers a `request` factory with this signature and that `JsonCallback` has the same overridable methods. A test should check that tapping copy fills the clipboard and shows a short toast without opening any activity, and that the config callback still fires on both success and error.